The group info tests are flaky. They open a new group, open its info screen, rename the group, and favour it under a name. After each step they wait a fixed amount of time. But the group is created on another thread, and the favourite state, the saved name and the stored members all come from AsyncTasks. On a busy machine that work is not done when the fixed wait ends, so an assertion reads stale state and the test fails for no real reason. Each step should wait until the thing it depends on is actually in place, and stay bounded.

Right now every step in GroupInfoTest calls the bare settle(). That idles the main looper in 100 ms slices, 15 times, and sleeps 20 ms between slices. It waits the same span whatever is pending. That is enough for work the main looper runs itself. It is not enough when the work runs on another thread: starting the group chat through ChatStarter.startGroupChatSilently, loading the favourite state in MutipleInfoActivity, saving a new name from AlertTeamNameActivity, and writing a favourite's members. If that thread is slow, the next line reads a null guid, an unset favoriteButton tag, or an old group name.

The shared Screens helper now takes a condition. settle(BooleanSupplier) repeats the plain settle until the condition holds, at most 20 times. It does not throw when the condition never holds. The test's own assertions report the failure, with their usual messages. I prefer this to a longer fixed wait. A longer wait slows every run and still has a limit a busy machine can pass, while a condition usually returns early.

Each wait has to name the state the next line reads. In openNewGroup I wait for opener.isFinished before reading the guid. Then I wait for favoriteButton's tag to be non-null, which shows the info screen has loaded. In rename there are two waits. First I wait until the database holds the new favourite name. A blank name does not have to be stored, so a blank name satisfies this wait at once. Then, after pause and resume, I wait until the group_name TextView ends with whatever getFavoriteName(guid) returns. I wrap that value in String.valueOf, so a null becomes "null" rather than a crash. After removeFavoriteGroup and a reload, I wait for the tag to become "1", meaning the group is no longer a favourite. In the g-crew case I wait for the tag, then for getFavoriteGroups("g-crew") to have two entries. The members are stored last, so two entries means the name is already there.

The same problem is in the other tests, and they get the same treatment. ContactInfoTest waits for dave's email on screen. Its favourites helper takes whether dave is expected and waits for that. DirectoryTest waits for the presence tree. SettingsTest sets no-disturb on first, so the server's answer is seen turning it off. SelChatReceiversActivityTest and LoginTest are changed too. Screens becomes public so code outside its package can call it.

The tests themselves pin this down. Each condition has to be true only once the asynchronous state exists, never before. Otherwise the wait returns at once and the flake comes back. The assertions after each wait stay as they are.